The request code 403 is hard-coded twice in the more-event-analysis fragment: once when it launches the event picker and once in onActivityResult. If someone edits one copy and not the other, the picked event silently stops loading. Both places should share a single named value.

Right now the fragment calls startActivityForResult(intent, 403) and matches `case 403` in onActivityResult. A comment even warns that the two must agree, or the picked event is never loaded. That warning is the problem: nothing in the code enforces it. The same pattern with 520 shows up between FeelingsWarningActivity and FeelingWarningDetailActivity, so I am moving these magic numbers into CommonConstants together. Here that means REQUEST_CODE_MOER_TERMSCREEN_ACTIVITY, used both in the launch and in the switch case. The fragment already refers to CommonConstants.UserAuth, so the import is probably already there. The constant has to be a compile-time final int, or the switch case won't compile.

The value should stay 403 so behaviour is unchanged. I still need to check what it is actually defined as. The comments that mention the literal 403 will need rewording afterward. A test should check that picking an event sets tv_event_titleall and triggers getDatas with the returned event_id and eventlab_id.